The training countdown fragment produces compiler warnings and carries some noise. There is an unused import. The tick handler is accessed with non-null assertions it does not need. In the bottom-dialog setup, a local that is never meaningfully reassigned is declared mutable and then re-fetched from the dialog for no reason. I'd like this tidied so the file compiles cleanly and reads plainly, with no change in behaviour. The countdown must still start, pause, reset and restart the same way, and the dialog must keep its full-width, bottom-aligned layout.

Every use of `tickHandler` in the fragment goes through `!!`: checking and removing pending `TICK_MESSAGE`s when the mode changes, removing them in the reset click handler, and rescheduling or stopping in the tick callback depending on whether `remainingTime > 0L`. For the assertions to be droppable without a compile error, `tickHandler` has to be a non-nullable property. That is probably already the case and is why the assertions are flagged as unnecessary, but I still need to confirm the declaration before relying on it. The `kotlin.jvm.JvmField` import is unused, so it can go.

In the dialog setup, `window` is a `var` that gets `dialog.getWindow()!!`. The code then reads the layout params, sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `BOTTOM`, and then reassigns `window` from `dialog.getWindow()!!` again just before `setAttributes(lp)`. Both calls fetch the window of the same dialog with nothing in between that replaces it. So the reassignment is redundant: I drop it and make `window` a `val`. `setAttributes(lp)` still goes to that window with the same params. I'm keeping the remaining `!!` on `getWindow()`, since that platform call can return null and the assertion is the existing behaviour.

I'm limiting this to warning-level cleanup rather than restructuring the handler or the dialog code, because the goal is no functional change. None of the edits touch the order of remove/send calls, the `TICK_INTERVAL_MS` delay, or the visibility toggling of the start and pause buttons. Verification is mainly that the file compiles without those warnings. Then a manual run-through: start the countdown, switch mode mid-tick and confirm ticking restarts, press reset and confirm ticking stops and the start button reappears, let it run to zero, and open the dialog to check it still sits at the bottom at full width.